The sensor hub has two nearly identical ways to dispatch readings to listeners. One hands listeners the sensor event's own values array, which the platform may reuse, instead of a copy. We want one dispatch path that only ever delivers copied values, so listeners cannot see readings change under them and the code is easier to follow.

Right now `dispatchEvent(SensorEvent)` reads the type from `event.sensor.getType()` and passes `event.values` straight to each `IMercurioSensorRawListener`. `dispatchValues(int, float[])` does the same lookup in `listenersByType` and the same loop, but takes a type and an array that arrive through the handler in `msg.arg1` and `msg.obj`. The handler path is the one in use. The event-based method duplicates it, and it invites someone to call it with the framework's live array. I need to confirm nothing else calls the `SensorEvent` overload before I drop it. I expect it is unused.

I'll fold the two into a single `dispatchEvent(int type, float[] values)` with the body of `dispatchValues`, and point the handler's `what == 1` branch at it. I'm keeping the name `dispatchEvent` rather than `dispatchValues` because it already carries the doc comment and matches how the class talks about events. The method stays `synchronized`, the null-set early return stays, and the lock-ordering comment stays, because listeners still take their own locks inside the hub lock. A test should post a `what == 1` message and check that registered listeners get that exact type and array. It should also check that a type with no listeners does nothing.